The action dispatcher in app.coroutine no longer builds against the current code. It still refers to the old view-state type instead of UiState, to three helpers under the wrong package, to a response-fields property on the Drive client that is not reachable under the name it uses, and to an old sync-index lookup. Because of this, the folder picker, the multipart upload and the planner's per-file lookup cannot be driven through SwitchAction, including from the view-model tests.

SwitchAction switches on kind. Several branches point at names that have since moved. The folder-picker branch casts vm.state.value to ScreenState, but the state type is now UiState with the same folderPicker field, so only the cast changes. The guard that ignores taps while no picker is open or a load is running stays as it is. The helpers f_2, o_2 and u_2 are imported from app.coroutine, but they live in a6. The upload branch builds "multipart&fields=" from self.fields, while the client keeps that string in fileFields. It is private there, so I make it internal rather than add a second copy that could drift. The stale comment in that branch still says self.fields, and I should update it too. The planner branch calls self.index.i(path). The planner now keeps its entries in state.entries keyed by relPath, so I look up LocalFile.relPath in that map. A missing key just gives null, which probably matches what the old lookup returned for an unknown file, but the callers still need a look.

For tests, the picker test should go through the real dispatcher, SwitchAction(8, vm, folder).invoke(), instead of calling openPickerFolder directly. Kind 8 is probably the picker branch. The test should then check that the subfolder list and the breadcrumb path update.